Decoding variable-length integers gives wrong values when the encoding carries more bytes than fit in 32 bits. The comment already says a 0x01 first byte means seven more bytes follow, but the accumulated value overflows and the high bits are lost. All three read paths in DataReader should return the full value for these long encodings.

In each of the three decode paths, the code scans the first byte for its marker bit and counts the extra bytes in `length`. It clears the marker with `value & ~bitPosition` and then shifts in each following byte with `(result << 8) | byte`. The reads go through `input.readBytes`, `readInto` on `DefaultReadableInput`, or `source.readFully`. The accumulator `result` is an `int`. So once more than three extra bytes are shifted in, the earlier bits are shifted past bit 31 and lost. A seven-extra-byte value that needs more than 32 bits can never come out right.

The fix is to declare `result` as `long` in all three places. The 8-bit shift and the OR with a masked byte then keep everything within 64 bits. I need to check what each method returns and how callers use it. If they return or narrow to `int`, the signature and the callers have to widen too, probably in other files. Tests should decode the maximal encoding from each input source and compare it with the full 64-bit expected value. They should also include a value just above 2^31 so the sign is checked.